When a user snoozes more than one notification, only the most recent snooze comes back. Each earlier snoozed notification is silently lost, because the later snooze overwrites its alarm. Every snoozed notification should reappear on its own schedule, whatever other snoozes are pending.

The snooze path builds an Intent aimed at PellalixBroadcastReceiver with the action ACTION_DISPLAY_SNOOZED and puts the notification id in the "pellalix_notification_snoozed_id" extra. It then wraps that Intent with PendingIntent.getBroadcast using request code 0. Extras do not count when PendingIntents are matched. So every snooze resolves to the same PendingIntent, and with flags of 0 the first one's extras are kept rather than updated. Scheduling it again on the AlarmManager replaces the earlier alarm. The result is one pending alarm that may carry the wrong notification id.

I'll give each snooze its own request code from getNextId(), which this class probably already uses for unique ids. I could add FLAG_UPDATE_CURRENT instead, but that would only refresh the extras on the single shared alarm, and earlier snoozes would still be dropped. Unique request codes keep each alarm separate. One consequence is that cancelling a particular snooze later would need that same request code, so any cancel path needs checking. A test should snooze two notifications and confirm that two distinct alarms are scheduled and that each fires with its own id.